Sharing a forwarded gift while not signed in crashes. The share text and title read the nickname from a user object that is null for a visitor. Visitors are allowed to share, so sharing should work for them too, just without a name in the text.

In ForwardGiftFragment, the share handler builds the text from R.string.share_activity and the title from R.string.share_title_default. Both take UserManager.getInstance().getUser().nickName. When nobody is logged in, getUser() probably returns null, so the dereference throws before ShareUtils.shareUrlImage is ever reached. The same pattern recurs in the activity-detail, goods, promote and shop share paths, so a guard in each fragment would duplicate the null check many times. I'd rather give UserManager a single getNickname() that returns the user's nickName, or an empty string when user is null, and switch every share site to it.

The null case should not skip sharing. An empty name still formats and still shares, and that matches how visitors are supposed to behave. If a user is loaded but its nickName is itself null, getNickname() passes that null through, so getString would format it as "null"; that case probably needs a look. A test should start sharing with no user loaded and assert that no exception is thrown, and that the formatted strings are built with an empty name.